The sort screen imports the leanback `ItemBridgeAdapter` under the one-letter alias `z`, so the grid-setup code reads as `z()` and says nothing about what it builds. Refer to the adapter by its real class name so the screen is easier to read and maintain. Behaviour should not change.

In `SortActivity`, `variantsGv` gets its adapter from `z().apply { setAdapter(variantController) }`, where `z` is an import alias for `androidx.leanback.widget.ItemBridgeAdapter`. The alias hides the type at the one place it is used. A reader has to jump to the imports to learn that the grid is backed by a bridge adapter wrapping `variantController`. I want to drop the alias, import the class plainly, and write `ItemBridgeAdapter()` at that call site. The object is still built the same way and handed `variantController`.

Other imports in the file use the same aliasing style, such as `o_2`, `c_2` and `b`. I'm leaving those for now so this edit stays small and is clearly only a rename. They're worth a later pass. Before dropping `z` I'll check that nothing else in the file uses it, or the build breaks. No test is needed beyond the screen still compiling and the variants grid filling as before.